The right-click handling for the Blood Manipulation RCT item is hard to read. Boolean checks get compared against true and false explicitly. Every write to the player's enabled variable is wrapped in its own block with a temporary local. The same pattern turns up in the death-painting checks, the soul glove handler and the blood bullet hit handler. I want these procedures tidied so the conditions read directly and the capability updates are compact. Behaviour has to stay exactly the same: the unlock gating, the cooldown check, toggling on and off, the scheduled switch-off and the chat messages.

In BloodManipRCTRightclickedProcedure, the unlock check evaluates a ternary. If the entity is a ServerPlayer in a ServerLevel, it returns whether that player's advancement "yuji_itadori_mod:blood_manipulation_rct" is done. Otherwise it returns false. The result is then compared with == false. The cooldown check does the same thing with a double negation, !((... ) == true), on the Player cooldown lookup. There are also three places that write capability.enabled: switching on, the queued switch-off after 350 ticks, and switching off by hand. Each one opens a bare block, declares a double _setval, and captures it in the ifPresent lambda. Nothing is wrong with the behaviour. The noise just hides what each branch checks and what it sets.

The cause is that these idioms were written mechanically and never cleaned up. Comparing a boolean to a literal adds nothing. The _setval local only exists so the lambda can capture a value, but a constant can be assigned inside the lambda directly. Writing capability.enabled = 1 or = 0 gives the same double value, because the int literal widens to double.

I am rewriting "(expr) == false" as "!(expr)" and "!((expr) == true)" as "!(expr)". I need to keep the parentheses around the whole ternary. Without them, the ! would bind to entity alone, which would not compile. The pattern variables _plr1 and _plr are still bound inside the ternary's condition, so they stay in scope for the true arm just as before. I am also keeping the ternary's false fallback for entities that are not server players, because the existing comment says those entities count as lacking the advancement. For the capability writes, I inline the constant into the lambda. Keeping the blocks and only renaming things would leave the clutter in place.

The same cleanup applies elsewhere. In DeathPaintingChecksProcedure, three advancement checks use "!((...) == true)": blood_spit_unlock, soul_glove_unlock and blood_manipulation_rct. They collapse to "!(...)". In SoulGloveRightclickedProcedure, the condition already has "!(entity instanceof ServerPlayer _serverPlayer) ||" in front of it. That means _serverPlayer is definitely bound in the later disjuncts, so the redundant re-check through _slc0 can become _serverPlayer.m_9236_() instanceof ServerLevel. In BulletbloodProjectileHitsLivingEntityProcedure, "!(sourceentity == entity)" becomes "sourceentity != entity". That is the same reference comparison.

On edge cases, a non-player entity still ends up with unlockMissing set when unlockRequired holds, and still gets past the cooldown check, because the fallback stays false. The queued lambda still checks that enabled != 0.0 before writing 0, and it still applies the 1000-tick cooldown afterwards. The enabled == 0.0 comparison on read stays as it is, because it is a double compare and not a boolean literal. syncPlayerVariables(entity) is still called right after every write.

To test this, I want to confirm the toggle round-trips. The first right-click should set enabled to 1 and send the "Enabled" message. The second should set it to 0 and send "Disabled". If the player waits instead, the scheduled task should reset the value to 0 and apply the cooldown. With the game rule on, a player without the advancement should still hit the unlock-missing path. A right-click during cooldown should change nothing. In the bullet handler, a hit on the shooter should still be ignored.